When loading newsletter alerts fails, the error status is shown in two separate places. A failure that happens before the fetch suspends, if it is an IllegalStateException, is caught inline, and every other failure goes through the coroutine's exception handler. These are two copies of the same reaction, and the inline catch covers only one exception type. Every failed fetch should show the status view through a single path.

Right now the block passed to BuildersKt.launch wraps NewsletterAlertsViewModel.loadAlerts in a try that catches IllegalStateException and makes newsletter_alerts_status visible. The CoroutineExceptionHandler handed to the same launch does exactly the same thing for everything else: failures after suspension and other exception types. The catch only ever sees a synchronous throw from loadAlerts before its first suspension. Without the catch, that exception would escape the block and fail the coroutine, so the handler would already deal with it. The inline catch repeats the handler and splits the error handling in two.

I'll remove the try/catch and let the lambda simply return the result of loadAlerts, so every failure, immediate or after suspending, reaches the handler. I'll also update the comment so it no longer mentions "the one caught below". I'm not adding more catch clauses, because that would only make the second path bigger. A test should make loadAlerts throw an IllegalStateException right away, then throw after suspending, then throw some other exception. In each case the status view should become visible, and it should stay hidden on success.